In the processed-videos screen, the orientation flag can end up attached to the wrong video. The list is sorted newest first, but each video's portrait/landscape flag stays at its old index. Deleting an item also leaves the flags out of step. Each video should always keep its own orientation, both after sorting and after a delete, so the list shows every item correctly.

ProcessedVideoFragment keeps two parallel lists: mDownloadedfiles holds File objects and videoPortraitList holds one Boolean per file, matched by index. When fetching finishes, the code sorts mDownloadedfiles in place with a Comparator so the newest files come first, but videoPortraitList is never reordered. The flags therefore stay in arrival order while the files move. The delete listener also removes only from mDownloadedfiles, so every later index shifts by one and the flags drift further out of step.

The smallest fix is to record each file's flag before sorting and rebuild the flag list afterwards. Before the sort I build a HashMap from each File to its flag. After the sort I clear videoPortraitList and refill it by looking up each file in the map. File's equals and hashCode are based on the path, and paths are unique in a single folder listing, so the keys shouldn't collide. A cleaner option is to replace the two lists with one list of objects that carry both values, but that would mean reworking the adapter, so I'm leaving that alone for now. For deletes, onDelete should remove the same index from both lists. A test should sort files whose arrival order differs from newest-first and check that each flag stays with its file, then delete a middle item and check that the remaining pairs still match.